On the product details screen, resolving the shopper's option choices to a variant crashes when the product has no variant list. Today the lookup assumes a product always has variants and dereferences the list unconditionally. A product that comes back without one therefore brings the screen down, for example when the shopper taps add to cart. The lookup should treat a product without a variant list as having nothing to match and not crash. It should still clear the previously selected variant ids and report that no option needs prompting. Products that do have variants should behave exactly as they do now.

findMatchingOptionIndex starts by resetting productOptionId to -1 and selectedOptionId to "". It then concatenates the non-blank entries of selectedOptions, stopping at the first blank and remembering that blank's index. Next it walks product.getVariants(), building each variant's option names into one string and comparing case-insensitively. On a match it records the index and variant id and returns -1. Otherwise it returns the first blank index, or -1 if nothing was blank. The problem is the call productVariants.size(). When getVariants() returns null, this throws a NullPointerException, and nothing upstream appears to guard against it. I'd still want to check whether the model or parser can legitimately produce a null list. The crash suggests it can.

The fix I want is to wrap the whole build-and-match block in a null check on product.getVariants(). When the list is null, the method returns -1. The resets of productOptionId and selectedOptionId stay before the check, so a variant-less product still leaves them cleared. That keeps the documented promise that callers must not rely on earlier ids surviving. I considered substituting an empty list for null instead. That would still return the first blank option's index, and AddToCartClickListener would then prompt for an option that cannot resolve to any variant. Returning -1 says there is nothing to prompt for, which fits a product with no variant list. I'll update the doc comment so this case is listed among the -1 returns.

I'm deliberately not changing anything else. That includes the join-without-separator comparison, the case-insensitive match, and behaviour for products with variants. Edge cases stay as they are. An empty but non-null variant list still goes through the normal path and returns the first blank index or -1. A null entry inside the list, or a null getOptions() on a variant, is not addressed here. selectedOptions itself is assumed non-null, as before. Callers probably treat -1 as "proceed". Whether add-to-cart then behaves sensibly with productOptionId at -1 for such products needs a look in AddToCartClickListener.

A test should cover a product whose getVariants() returns null. It should show the method returns -1 without throwing, with productOptionId at -1 and selectedOptionId empty afterward, even when some selected options are blank. Regression cases should confirm that a product with variants still matches "M" plus "Red" against variant option names "m" and "red". They should also confirm it still returns the first blank index when a choice is missing.